The selrenix library has reorganised its packages, and the print-preferences actions class no longer builds against it. Its imports and calls still point at the old localisation helper, change-set and copy utilities, collection helpers, layout and environment tools, the document-listener base class and the option-dialog helper, and those no longer exist under those names. The class should build and run against the current library with exactly the same behaviour as today: the same copy, rename, delete and reset flows, the same confirmation dialogs and messages, and the same undoable actions recorded on the document.

This class drives everything users do with print prefs. It creates copies from defaults or from the current prefs, renames, deletes and resets them, toggles columns and units, and exports or prints. To do that it leans on a set of selrenix helpers. Localizer supplies every user-facing string, including the "Kopie" suffix and the dialog titles. ChangeSet collects the objects a BlockAction carries, through addAll, addNew, getFirst, addAllRemoved and addRemoved. CopyDataTools.copyOf clones a prefs before it is edited. SerialCollections removes items by id or puts them by key. LayoutTools lays out the rename panel, Environment.isScaleToFit picks the PDF paging mode, SimpleDocumentListener watches the name field, and Dialogs.showOptionDialog asks for delete and reset confirmation.

All of these have moved or been renamed in the library, so the class no longer compiles. The replacements are Translator, ObjectCopier, Cloner, CollectionUtils2, SerializableData in place of DataSource, PlatformUtils, GridBagHelper, DocumentAdapter, and the Dialogs class under GUITools.UIs.Aqua. The other files being migrated alongside this one make the same substitutions, so the mapping is consistent across the codebase.

I am doing this as a straight one-to-one substitution rather than adding local shims that keep the old names alive. A shim layer would hide the migration and drift from the library over time. Because the other classes already use the new names directly, this class should match them. I keep every call shape the same: the same arguments, the same getFirst-then-edit pattern on the change-set copy, and the same AccessChecker and RightsChecker guards. The comments that explain why edits go through the copier and not through content.prefs stay correct, because only the type name changes. The one comment that names the dialog method in deletePrefs needs its wording updated to showOption.

The edge cases are all about whether the renamed APIs behave the same. The deletePrefs and resetPrefs checks compare the result against JOptionPane.OK_OPTION, which is 0. That relies on showOption returning the index of the chosen button, so 0 still means "Loeschen" or "Zuruecksetzen", and closing the dialog has to give something other than 0. The i18nName check assumes Translator.localize returns the same text Localizer did, because a typed name equal to the translation must still clear copyPrefs.name. Formatted keys such as "_DruckvorlageXLoeschenFrage" and "_UnitX" need Translator.localize to accept varargs. Another migrated file calls Translator.translate, so I need to confirm that localize exists with that signature. The DocumentAdapter subclasses override changed(DocumentEvent), so the new base class has to dispatch to that method, or the OK button never updates.

Beyond the renames, I also import NameChecker from CreatePrivateItemDialog. I need to check that it is actually used for the name validation in the copy or rename dialogs, and drop it if it is not, so I do not leave a dead import behind. Any other callers of addPrefsFuzDatas now have to pass an ObjectCopier, and those probably sit in the other migrated files.

A test should pin down four things. Copying with a name equal to the localized i18nName stores no fixed name, while any other name is stored. Cancelling the delete and reset dialogs records no action. addPrefsFuzDatas removes the prefs by id from the copier's prefs list and marks the prefs and all its contained objects as removed. hideAllUnits and the unit toggle edit only the clone and leave the original untouched.